The interstitial ad test stops at checking that a click starts MarketAppWebActivity with the landing URL in the "app_web_url" extra. Nothing checks that the web screen actually works once opened. A broken landing page (wrong title, or a WebView that never loads the URL) would go unnoticed. The test should cover the landing screen itself.

Today loadShowClickDismiss reads the next started activity from the application shadow. It asserts the component is MarketAppWebActivity and the "app_web_url" extra is the stub server's /landing/viruslab.html. That only proves the intent is built correctly. It never runs the target, so a regression in how MarketAppWebActivity reads its extras or loads its page would pass.

I want to launch the target with that same captured intent through Robolectric.buildActivity(...).setup(). Building from the captured intent, rather than one made by hand, checks the real handoff end to end. Then I can assert two things. The webview_title TextView should show the ad's title, "Virus Lab". The WebView's shadow should report the landing URL as its last loaded URL. This needs an import of android.webkit.WebView for the cast.

I should confirm that the activity sets its title from an extra the ad already puts on the intent. If it doesn't, the title check will fail and point to a real gap. I'll also update the test's doc comment to describe the extra coverage. The back-from-target dismissal check that follows stays as it is.